Several listener and subscriber classes name their back-reference fields misleadingly. SubmitTextClickListener keeps its VerifyCodeAdapter in a field called "presenter", so callers end up reading chains like presenter.presenter. The fields should be named for what they actually hold, so the code reads clearly and is easier to maintain.

SubmitTextClickListener holds a VerifyCodeAdapter in a public final field named presenter. It also takes a constructor parameter of that name, and passes it to VerifyCodeAdapter.getInputText when it builds the login request. There is no presenter here, only an adapter. I rename the field and the parameter to adapter. The behaviour stays the same, and the request still uses the input text, the new password, an empty field and type "3".

The field is public, so anything that reads it has to change too. ResultSubscriber3 reaches it through its own field, which is also called presenter. That produces presenter.presenter, the worst case of the confusion. I rename that field to listener, so its error and result handling reads listener.adapter and listener.inputEditText. The same misnaming shows up elsewhere, so I fix those fields in the same pass. VerifyCodeSubscriber's SendCodeClickListener field called viewHolder becomes listener. TagSelectListener's CollectionAdapter field becomes adapter. SpeechSynthesizerCallback's SpeechHelper field becomes helper.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Existing tests of the error paths and the resultcode "0" path should pass unchanged.